When a user publishes a community post or a question from the publish screen, they cannot attach any images. A question's reward also cannot say how it is paid. Users should be able to attach pictures to posts and questions, and to choose how a question's reward is paid. Without this, the publish feature is much less useful than the backend allows.

Right now UploadFriendsPresenter.publish takes only content, gameId and reward. It calls mModel.publishFriendPost with a fresh empty ArrayList for the images and null for the argument after the reward. The model call already accepts an image list and that trailing argument, so nothing ever reaches them. The presenter is the bottleneck. I will extend publish to take a payType string and a List of image paths and pass both straight through. That means the ArrayList import gives way to List. A plain post still passes null for reward and for payType, and the doc comment should say so.

The activity must now collect both values. It gathers the paths from the image picker and maps the chosen pay option to the numbering the buy flow probably uses. The reply screen and its presenter need the same path plumbing. A test should check that publish forwards the exact paths and payType to publishFriendPost, and that an empty selection still sends an empty list rather than null.